The user centre has no way to reach the welfare page or a list of the messages that the float's badge counts. Today the tests open the welfare page by pushing it over the profile page by hand, because nothing in the centre leads there. The centre should offer its own entries for the welfare page and for a message list. In that list, tapping a message marks it read, tells the server and lowers the badge count. The tests should reach the centre the way a player does, by tapping the float after login.

The test helper logs a user in through the SDK's login dialog and waits for the user id and head portrait to be stored. It then builds BmUserInfosActivity directly, with no intent, so the float plays no part. Its open(Fragment) method casts the page on show to BaseFragment and calls fragmentNavigator.startFragment, then runs the pending transactions. That is how the welfare test forced its page in, since the activity had no path to it. Once the activity gains two entries above the container, that back door no longer reflects what players do.

I want the helper to walk the real route. It clicks FloatViewUtil.getInstance().mFloatView, takes the intent the game activity then fires from Shadows.shadowOf(game.get()).getNextStartedActivity(), and builds the activity from that intent. If the float stops opening the centre, every centre test then fails instead of passing quietly. open() becomes entry(id), which finds the view by resource id, performs a click and idles, so the activity's own onClick chooses the fragment. I am not keeping open() alongside entry(). A second way in would let tests pass while the real entries stay broken.

Several other pieces have to change with this. The activity's click handler has to navigate through the page on show, so that back returns to it. MessageListFragment has to use the same filter as the badge, where isRead true means unread. WealPageTest has to move to entry(). A new message test should check the following. The badge shows 2 before anything is opened. The list has two rows, the first with an unread marker. After a tap the badge reads 1, the marker is gone, message/read carries the user id, and exactly one message is still stored with IsRead true.